When a BLE connection attempt takes longer than the configured connect timeout, nothing reports it, so callers never learn that the connection failed. Also, after the device disconnects, the GATT resources are not released. A timed-out connect should produce a "Connect Timeout" message, and a disconnect should clean up the GATT connection so later reconnects work reliably.

Right now the handler is a plain main-looper Handler. The disconnect path removes messages with TIMEOUT_MESSAGE_WHAT, so a timeout message is probably posted somewhere during connect. But the handler has nothing that acts on that message when it fires, so a stalled connect just sits silently. The simplest fix that matches the existing structure is to build the handler with a Handler.Callback. It matches TIMEOUT_MESSAGE_WHAT, calls onMessage("Connect Timeout") and returns true. For every other what it returns false, so other messages still fall through to the default handling. I prefer this over a separate Runnable because the code already cancels by message id.

In the disconnected branch of the GATT callback, I cancel the timeout and then call gatt.close() before notifying onDisconnected(). Without the close, each reconnect can leave a client interface allocated. I still need to check whether close() is also called elsewhere, so it doesn't run twice. A test should check two things. A connect that never completes must emit the timeout message. A disconnect must cancel that message and close the gatt object.